Across the app, `@JvmField` annotations are written inline with the declarations they apply to, on the same line. In the cholesterol history adapter this covers the constructor's `context`, the public fields and the ViewHolder's `binding`. The wanted style puts each annotation on its own line above its declaration, matching the pass going on across other adapters and models. This makes these declarations easier to scan and keeps diffs on them small. Behaviour must not change.

Right now `CholesterolHistoryAdapter` puts `@JvmField` on the same line as each declaration. That covers the `context` constructor property, `actionsHidden`, `onItemClick`, `onItemLongClick`, `selectable`, and the `binding` property of the inner `ViewHolder`. The same cleanup is happening in the heart rate, blood pressure, BMI, blood sugar and chip adapters and in several data classes. This file should follow the same convention so the codebase reads consistently. I put each annotation on its own line directly above the declaration it targets. I also keep the KDoc comments on `actionsHidden` and `selectable` directly above their annotations, so the docs still attach to the right fields.

This is purely a layout change. Kotlin treats a line break between an annotation and its declaration the same as a space, so the generated JVM fields, their visibility, names and types stay identical. Java callers keep reading them as plain fields. `items` has no annotation and stays untouched. I won't reorder members or touch the binding logic. There is nothing new to test. A normal build, plus existing behaviour of the history list, should be enough to confirm nothing shifted.